When the delivery server answers with an HTTP error, such as a 500, the app's screens leave their loading indicator up. The driver-mode switch is also left showing a mode the server never accepted. The tests can only simulate a dead backend, not a failing one. I need tests that show the app reports the HTTP error code, hides loading and restores the switch, so these regressions get caught.

The harness starts a `DeliveryBackend` on the port taken from the `delivery.base_url` system property. Today tests can only call `backend.stop()`, which produces connection failures and sends Retrofit down its `onFailure` path. The unsuccessful-response branches in the activities, where the app shows "خطأ بالاتصال " plus the code, are never exercised. That is probably why the missing `hide()` calls and the switch not being reset there went unnoticed. I want the harness to stop the stub and bind something else on the same port that answers every request with a chosen status. The app's base URL then stays unchanged. The JDK's `HttpServer` is enough for this: one root context that sends the status with no body and closes the exchange. Extending `DeliveryBackend` itself would mean touching the stub's data handling for a purely negative case.

The port has to become a field so the failing server can reuse it. The failing server must also be stopped in `stopBackend` after `backend.stop()`, only when it was created. I bind to 127.0.0.1 explicitly. Tests should pin down the exact toast text including "500" and that loading is hidden afterwards. For the mode switch, they should check that it reverts to unchecked.